The VIP center screen still relies on the old SmartRefreshLayout package paths and an unclear single-letter method to end its pull-to-refresh. The project is moving to the newer refresh library, so this screen must build against it and still stop its refresh spinner once member info arrives.

Right now Vip2CenterActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When member info comes back, the callback stores it in `info` so a later rebind shows the server state. It then calls refreshLayout.b() and bindInfo(m). The name b() says nothing about its purpose. From where it sits, it plainly ends the refresh. Once the dependency moves to the com.scwang.smart.refresh.layout package, the old imports will no longer resolve. So I point them at the new package and use the library's readable finishRefresh().

The other activities in this migration call finishRefresh(200). Here the original call passed no argument, so I keep the no-argument form and do not add a delay. The refresh listener, and whatever triggers reloading, stay as they are. This callback is the only place in this file I know of that ends the refresh. Whether a failed load also stops the spinner still needs a look. To test it, pull to refresh on the VIP screen and confirm the spinner stops after data arrives and that the bound info matches the server response.